The geofence device select screen gets its view model through unclear single-letter lifecycle references (`u`, `b`, `a`) instead of the readable androidx API. That hides what the call does and how it is scoped. It should use the standard, readable call and keep sharing the same view model.

Right now the fragment imports `androidx.lifecycle.u` and calls `u.b(getActivity()).a(GeofenceDeviceViewModel.class)`. From the surrounding code this probably returns the activity-scoped `GeofenceDeviceViewModel`. But nobody reading it can tell that without checking what `u`, `b` and `a` are. I want the readable equivalent, `ViewModelProviders.of(getActivity()).get(GeofenceDeviceViewModel.class)`.

I keep the activity scope rather than switching to the fragment. The arrival and leave fragments get the same `GeofenceDeviceViewModel` and share its adapter, so a fragment-scoped instance would break that sharing. The `getActivity() == null` early return stays in front of the call. The one-time read of `getDevices()` also stays, and so does hiding `deviceList` when the list is empty.

The same rename is needed in the sibling geofence fragments. Where observers are used, the unclear `o` and `g` names should become `Observer` and `observe`. A test should check two things:
- This fragment and its siblings receive the same view model instance within one activity.
- An empty device list still hides `deviceList`.